When a server error response has a body that is not valid JSON, the error-display helper in HttpRequestClient fails to parse it and the exception escapes instead of being logged and swallowed. Malformed error bodies should be handled like read failures, so callers still report the failure normally.

In showErrorResponseWithJSONResult, the body is read and parsed into a response object with Gson. Then showErrorResponse is called with the error message, code and description. Only IOException is caught. The comment says parse errors are logged and swallowed, and the caller still reports the failure. But Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked. So a garbled error body, such as an HTML error page from a proxy, probably propagates out of this helper. The caller's failure path would then be skipped.

I could catch Exception broadly. I prefer adding JsonParseException to a multi-catch alongside IOException. That matches the comment and does not hide unrelated bugs. Its subclasses, such as JsonSyntaxException, are covered too. The log text should become generic, since it is no longer only IOException, and it needs the JsonParseException import. A test should feed a non-JSON error body and check that no exception escapes and that the caller still reports the failure.